The salutation screen's requests, which load salutation types and save About Me details, reach the HR API client, configuration and form-session state in a different way from other screens. Every screen should make its API calls the same consistent way, so they all build and behave the same.

Right now `loadSalutations` and `saveEmployee` build the service with `ApiClient.create(HrmsApiService::class.java)`. They pass `AppConfig.urls.apiKey` as the first argument and `FormState.instance.source` as the source. Sibling presenters spell the same steps several other ways: `ApiClient.Create`, `AppConfig.apiKey()`, `AppConfig.apiKey`, `AppConfig.apiUrls.apiKey`, `AppConfig.ApiUrls.apiKey`, and both `FormState.source` and `FormState.instance.source`. That drift probably means several of these call sites no longer line up with what `ApiClient`, `AppConfig` and `FormState` actually expose. I could add aliases for each variant, but that keeps the inconsistency alive. Instead I'm moving every caller to one form: `ApiClient.createService`, `AppConfig.contentTypeJson` as the first argument, and `FormState.source`.

The callbacks and the request bodies stay as they are. I still need to check that the first parameter of `getSalutationTypes` and `updateAboutMe` in `HrmsApiService` expects the JSON content-type value. The same sweep covers the other presenters and loaders. That includes the image path prefix in the leave list presenter and the listener setter rename in `LanguagePresenter`. A test should confirm that both requests still carry the header value and the form source unchanged.